When a downloaded game file fails its integrity check on the detail page, the install is refused, but the user is left with no way to recover except opening a different game. The button should offer "重试" (retry). Tapping it should download the file again, and after that the install should go through normally. Without this, one corrupted download leaves the game stuck with no way to install it.

Today the detail-page test uses two activities. It corrupts game 1's file and checks that tapping the button starts no install. Then it switches to game 4 to prove that an intact file installs. That setup never checks what happens to the broken game afterwards. I want a single activity for game 1 to cover the whole path. After the MD5 mismatch, no activity starts and the button label becomes "重试", which I wait for because the check runs on install threads. Tapping again has to fetch the apk from scratch, not resume onto the corrupted bytes. The test pins this down by comparing the file with `server.apk(1)` byte for byte. After that, tapping shows "安装中" and fires the `ACTION_VIEW` install intent.

Beyond this test, the verify-failure path probably needs to discard the bad file and move the record into a retryable state. The button binding needs to map that state to "重试". The test needs the `assertArrayEquals` and `Files` imports. Other tests in this round cover pause and resume byte-exactness and a client download that fails and is retried.